In the horizontal ResultListView, items are laid out with extra gaps: each child is offset by its own right padding on top of its width. That padding is counted twice. Also, refresh() leaves stale child views on screen instead of rebuilding from the adapter. Items should sit flush, and a refresh should fully repopulate.

In the layout pass the children are placed left to right starting at firstViewLeft, and the cursor moves by the measured width plus getPaddingRight(). The measured width should already include the child's own padding, so adding it again pushes each later item further right. The error grows along the row, and it probably also throws off the offset arithmetic that uses getMeasuredWidth() when children are prepended. The fix is to advance by the measured width alone, which matches how firstViewLeft is stepped back. The comment needs updating so it stops describing the padding step.

refresh() only calls clearState() and requestLayout(), so the existing children survive. If adapter data changes, the next layout probably reuses those stale views. Calling removeAllViewsInLayout() after clearState() empties the view. removeAllViews() would trigger its own layout, and requestLayout() is already called. A test should check that adjacent children touch with padded items, and that refresh drops the old children.